The constructors and the static factory of ZippedFileEntryFilter use misleading parameter names and Javadoc. Parameters are called dirList, dirIncludeList and dirExcludeList, although the strings are file names. The boolean is called patternExistenceCheck, with a Turkish description about checking whether a pattern exists, but the flag decides whether directories are accepted. Anyone calling these constructors cannot tell from the signature or docs what they pass. The parameter names and docs should describe file names and directory acceptance, matching the sibling zip filters and the shared base class, and callers should see no change in behaviour.

ZippedFileEntryFilter forwards everything to ZipEntryFilterBase. Its public surface is a static excludeFileInstance(String...) and several constructors: varargs, a single list, an include/exclude list pair, and three forms that take a leading boolean. Every one only calls super with its arguments, so the class adds no logic. The trouble is in the names. The varargs is called dirList, the list pair is dirIncludeList/dirExcludeList, and the boolean is patternExistenceCheck. The Javadoc, partly in Turkish, calls these a list of directories to include, exclude or both, and a pattern-existence check. The excludeFileInstance comment already says the strings are exact file names that go into the file exclusion list, so the method's own parameter name contradicts its comment.

The cause is that the names and docs no longer match what the values mean. The base class and RootZippedFileEntryFilter are getting the same vocabulary at the same time: fileNameArray for the single list, fileIncludeArray/fileExcludeArray for the pair, and includeDirectories for the boolean. Their docs say the single list names files to include and every directory is rejected, and that when the flag is false no directory is accepted. This class should use the same names and wording, so a reader moving between the three sees one vocabulary. ZipFilterSet is also renaming its flag to checkAll, which makes clear that its boolean is a different thing: whether an entry must pass every filter or only one.

I am renaming only, not changing signatures. I could add new, clearer constructors and deprecate the old ones, but parameter names are not part of the Java binary or source contract. Renaming them costs callers nothing, whereas new overloads with the same shapes would clash. The constructor taking a boolean and varargs stays, with exactly the same types; in the file it simply sits next to its list sibling. The doc on the constructor taking only a list says the list meaning matches the varargs form and is passed on unchanged, so that can stay. The doc on the list pair should say file lists rather than directory lists. Some Turkish descriptions for the include and exclude lists can stay for now, as they do in the siblings. They are accurate, just not in English.

Edge cases are mostly about consistency. excludeFileInstance builds with null in the other slots and CollectionUtils.toList for the array, and that stays as it is; only the parameter name changes, to fileArray. The claim that "every directory is rejected" for the single-list constructors, and what includeDirectories=false does, are taken from the base class docs. I should check FileSourceFilterBase to make sure the wording is true and not just hoped for. The Javadoc for the varargs form now states that claim directly, so it had better hold. Callers elsewhere in the project pass arguments by position, so they need no edits, but a search for patternExistenceCheck is worth doing in case the name leaks into comments or docs.

A test should pin down behaviour rather than names. It should check that excludeFileInstance rejects an entry whose name is in the list and accepts others. It should check that the varargs constructor accepts a listed file and rejects a directory entry. And it should check that the boolean forms with includeDirectories true and false differ only in whether directory entries are accepted. Running the same assertions before and after the rename confirms nothing moved.